The custom-message broadcast receiver works, but its local names are hard to read. The launch intent is called `lintent`, and the foreground check uses `mPackageName`, `rti`, `ar` and `activity`. The `m` prefix suggests a field, and the short names say nothing. This is part of a wider readability cleanup. Rename these locals so the code reads clearly for the next maintainer, and keep behaviour exactly as it is.

When `onReceive` gets the `com.elledor.wmt_education.msg.push` action, it checks `isAppForeground`. If the app is not in front, it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, points it at `MainActivity` and starts it. Any exception is logged and dropped. `isAppForeground` asks `ActivityManager.getRunningTasks(1)` for the top task, takes that task's top activity and reads its package name. It returns true only if that name is non-empty and equals the context's package. The logic is fine. The names are the problem: `lintent`, the field-style `mPackageName`, and `rti`/`ar`/`activity` for a task list, a task and a component.

I'll rename them to `launchIntent`, `topPackageName`, `runningTasks`, `topTask` and `topActivity`. Naming the component `topActivity` matches the `RunningTaskInfo.topActivity` field it is read from, so the chain reads naturally. I could also collapse the if/else into a single return, or guard against an empty task list. I'm leaving both alone: this pass is names only, and a behaviour change would not belong in a rename. An empty list still ends in the caller's catch, as it does now. The same style of cleanup is going through other classes, such as `LoginResultCallback` and `AppUtil.compareVersion`.

Every name is local to its method, so no other code has to change. Because behaviour is unchanged, the useful checks are that the receiver still opens `MainActivity` when the app is in the background, and does nothing when the app's own package is in front.